Request codes for startActivityForResult are bare integers such as 46, 17, 31, 14, 2 and 33, scattered through many activities. The same code (46) has to match between the launch and onActivityResult in more than one screen. Each code should get a descriptive, shared name so a mismatch or collision is easy to spot.

SelectModeActivity starts NewRoomActivity with the literal 46 when a room cell is tapped. Its onActivityResult uses the same 46 to pass RESULT_OK up and finish. NewRoomActivity uses 46 for IDrawMainActivity and 17 for SelectRoomTypeActivity. The other pickers use 31, 33, 14 and 2 in the same paired way. Nothing ties the launch value to its case label, so changing one and not the other would quietly break the chain that closes these screens.

I'll use named constants such as REQUEST_CODE_MEASURE_ROOM_TOOL in place of the literals. GroupInfoModel refers to BaseActivity.REQUEST_CODE_GROUP_BUY_DETAILS_EDIT, so BaseActivity is the place to define them, and subclasses get them without a prefix. I'll keep every numeric value as it is so behaviour does not change.

In SelectModeActivity the case has no break and falls into the default break. That does no harm, so I'll leave it alone. The `case 27` in SelectComponentActivity stays a literal for now. A test should confirm that an OK result from the room screen still closes SelectModeActivity with RESULT_OK.